Some comments in MessageActionListener refer to names that no longer exist in the code: "k", "mr0" and "TextHelpers.isBlank". Someone reading the message-action handling cannot connect these comments to the calls that sit right under them. Each comment should name the identifier or type the code actually uses, so the comments explain the code correctly again. No behaviour should change.

In the first case of the switch in MessageActionListener, the code copies the messages list held by host.getAppContext().messages and publishes the copy back. The comment there says the copy is published "with k". That name says nothing to a reader. The publish goes through the MutableLiveData setter, so the comment should say setValue. Further down, the imageUrl fallback reads through chatMessage.content, a JsonElement. Its comment says a value "of type mr0" leaves str null. The case it means is a JSON null element, so it should say JsonNull. In the LAN endpoint branch, the comment credits TextHelpers.isBlank for swapping in "any-non-empty-string". The line under it actually calls StringUtils.isBlank on lanApiKey.

I am editing comments only, so behaviour stays the same and no test applies. The main risk is mis-describing what the code does. For setValue, I still need to check the lines after the copy to confirm it is setValue and not postValue. For JsonNull, I need to check how the null case is tested on the array element. I am not touching the code around the comments, which still uses raw casts and names like list6. The comment is the only issue I'm fixing here.